DispatchAdapter's local variables have meaningless names. In the `User` branch of `apply` the user is called `objq`. In `fromBundle` the four values read back for a `VideoSize` are called `i`, `i1`, `i2` and `f`, so a reader cannot tell which bundle key maps to which constructor argument without checking `VideoSize` itself. The wanted outcome is descriptive names that make this code readable and reviewable, with no change in behaviour.

In `apply`, kind 0 casts the object to `User`. If `AppUtils.isBlank` says the token is blank, it emits the user unchanged. Otherwise it first hands the token to `AuthTokenStore.setAuthToken` and then emits it. The name `objq` carries no meaning, so I call it `user`. In `fromBundle`, keys "0" to "2" are read as ints with default 0, and key "3" is read as a float with default 1.0. These go positionally into `VideoSize`. Named after what they hold, in order, they become `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`. That order should still be checked against `VideoSize`'s constructor parameters so the names don't mislabel anything.

I keep this a pure rename. The keys stay built with `Integer.toString(n, 36)` and the defaults and logic stay exactly as they are. I could pull the keys into named constants, but that isn't needed for readability here and would widen the change. The same cleanup is going on elsewhere, for example `count` in the splash observer and `rollUrl` in the roll callback, but those are independent. Nothing outside these locals needs to change because they are all function-scoped. A test could pin down that a bundle with all four keys round-trips into matching `VideoSize` fields, and that an empty bundle yields zeros with a ratio of 1.0.